Run and node states are tracked with bare integers such as 0, 2, 3 and 4, scattered across the progress base class, analysis nodes, use cases and the analysis module. Readers have to guess what each number means, and a mismatched code would go unnoticed. These states should be referred to by clear, shared names, with behaviour unchanged.

The progress base class keeps `currentState` as an int that starts at 0. In `done(Throwable, boolean)` it sets 2 when there is no throwable, 3 when the run was stopped, and 4 otherwise, also logging the error and keeping the throwable. Other classes compare against the same literals: `AnalysisNode` skips state changes once it is at 4 and resets when the use case is at 0, 2, 3 or 4. `UseCase` marks itself "Done" on 2. `AnalysisModule` sends 4 on failure. Only the comments explain what the numbers mean.

I'll add a shared set of named int constants in `ncsa.analysis`: NEW=0, DONE=2, CANCELLED=3 and FAILED=4. I'll use these everywhere the literals appear. I keep them as ints rather than an enum because `setCurrentState`, `stateChange` and the listener's `analysisStateChange` all take int, so the signatures stay the same. The values must match the old numbers exactly. A test should check that `done` yields DONE, CANCELLED or FAILED for each of its three branches.